The layout-hosting composable lambdas read density, layout direction and view configuration through a `CompositionLocals` holder, using static fields such as `LocalDensity` or `DENSITY`. This does not match the Compose UI library's real entry points. These lookups should resolve to the standard composition locals the library exposes, so the code builds and runs against the actual library.

Right now `ContentBlockLambda` sets up a Box-style layout. It gets a measure policy from `BoxLayout.rememberMeasurePolicy`, and then, inside the replaceable group keyed -1323940314, it consumes density, layout direction and view configuration. Each of these is read from a static field on `CompositionLocals`. Elsewhere in the project the same holder appears with other names, such as `DENSITY` and `LAYOUT_DIRECTION`. That suggests it is not one consistent API and does not match what Compose UI ships. In Compose, these locals are top-level properties in `androidx.compose.ui.platform`. From Java you reach them through the file facade `CompositionLocalsKt` and its getters `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`.

I'll import `CompositionLocalsKt` and switch the three `consume` calls to those getters. The casts and the code around them stay the same. I won't add a local shim that copies the old field names, because the point is to depend on the real library. Other files need the same edit: `ComposableContent`, `ComposableLambdaImpl`, `AppScreensKt` (which also needs `LocalContext` through `AndroidCompositionLocals_androidKt`), and `PreferenceItemsKt`. The remaining references to `CompositionLocals` probably still need a search. A test should compose this block and check that the hosted node receives the ambient density and layout direction.